The RGB-to-YUV conversion leaves out the studio-range offset on luma. Y therefore comes out in 0..219 when it should sit in 16..235. U and V already carry their +128 offset. As a result, black maps to Y=0 and every converted frame is darker than the BT.601 definition says. Luma should follow the standard video range.

RGB2YUV and the per-pixel loop further down both use the BT.601 studio-swing coefficients 0.257, 0.504 and 0.098 for y. They add 128 to u and v but add nothing to y. With inputs in 0..255, y can only reach about 0..219, which is the footroom-less range the comment describes. The fix is to add the +16 offset in both places. That puts y in 16..235, matching the coefficients already in use. Switching to full-range coefficients would be the wrong move, because u and v are computed in studio range and the two must agree.

The comment about clamping stays mostly true. The existing clamps act only on values above 255, and nothing drops below 0 now that y starts at 16. I should update the comment's y range so it stays accurate. Any matching YUV-to-RGB code elsewhere probably subtracts 16 already, or needs to start doing so; I need to check it. A test should pin RGB2YUV(0,0,0) to Y=16 and (255,255,255) to about Y=235, with U and V near 128 for both.